The home prepay card crashes when its section body has an empty item list. Separately, after the view is temporarily detached and reattached (for example while scrolling), its countdown stays stopped and its status image is stale. The card should tolerate an empty list and resume correctly after reattach.

When binding a section with a non-null body, the view calls mItems.get(0) without checking the list first, so an empty list throws. The code right after that already checks mItem != null, so the cheapest fix is to produce null for an empty list and let that existing check skip the status and countdown work. A null mItems list would still fail here. I'd want to check whether the backend can send one before guarding it too.

For the lifecycle problem, onStartTemporaryDetach calls stopCountDown, but nothing restarts the timer afterwards. I'll override onFinishTemporaryDetach and repeat the bind-time logic. It recomputes the status with getPrepayStatus and refreshes the image via loadStatusImg with false, which probably means no animation. It then starts the countdown toward mStartTime when the status is STATUS_UNSTART, or toward mEndTime when it is STATUS_START. Recomputing matters because the status may have moved on while the view was detached. Tests should cover an empty items list not crashing, and a detach/reattach cycle resuming the countdown to the correct target.